Several serializable model classes, LineItemMetadata among them, each hand-write a companion `serializer()` that duplicates the custom serializer already named in their `@Serializable(with = ...)` annotation. These models should just use the standard serializer lookup. Callers of `LineItemMetadata.serializer()` must keep getting `LineItemMetadataSerializer`.

LineItemMetadata is annotated with `@Serializable(with = LineItemMetadataSerializer::class)`. It also declares its own companion object whose `serializer()` returns `LineItemMetadataSerializer`. The kotlinx serialization plugin already gives annotated classes a `serializer()` that returns the serializer named in `with`. The hand-written one is therefore redundant at best, and it probably clashes with what the plugin generates. The KDoc on it only restates that the two lookups agree. I am dropping the companion and the now-unused `KSerializer` import, which turns the class back into a plain data class body. I am not keeping the companion and trying to silence a conflict, because the annotation alone is the intended single source of truth.

The same pattern appears in NonlinearLineItemSettings, AdBreak, AdBreakTargeting and AdPodTargeting, so they get the same cleanup. Two of them also import their serializers from `serializers.` where it should now be `app.models.`, and that needs fixing at the same time. Any callers that invoke `LineItemMetadata.serializer()` explicitly should still resolve through the generated companion, but that still needs checking. A test should assert that `LineItemMetadata.serializer()` is the custom serializer and that a value survives an encode and decode round trip, including null fields such as `resetCapType`.